In the fans list, a row that once showed a header keeps its 20 sp name text after it is recycled for an ordinary fan, so some fan names look oversized. Every fan row should show its name at the normal size, whatever the row showed before. The adapter must also keep building against the renamed fan bean fields and cache-cleaner call.

Today getView handles a header row by setting the name, raising the text size to 20 and returning early. The ordinary branch sets the name, last weibo and avatar but never resets the size. A recycled header view therefore carries its 20 sp into a fan row. The fix is to reset the size to 16 on the ordinary path before the name is set. I am not giving header rows their own view type, because the adapter already shares one holder and that would be a larger change. The same binding is also moving to the renamed fields: the header flag becomes read, the name becomes title, the last weibo becomes author, the avatar URL becomes summary, and CacheCleaner.clearCache becomes clean. AttentionAdapter gets the same renames, while CommentAdapter and the person info views get renames of their own.

Those names are unclear for what they carry, so the bean's field meanings still need a look to confirm the mapping is right. A test should bind a header row, then reuse the same view for a normal fan and check the name size is back to 16. It should also check that the header path still skips the avatar listener.